The Hilt factory classes (view models, KeyModule providers, repositories) implement a project-local provider interface, Provider2, imported from two different packages: provider in some files and providers in others. They should all implement the standard javax.inject.Provider contract, so they line up with the DI framework's expected type.

DeliverCarDetailViewModel_HiltModules_KeyModule_ProvideFactory is a singleton factory reached through create() and InstanceHolder.INSTANCE. Its get() boxes the result of KeyModule.provide() with Boolean.valueOf. It implements provider.Provider2, and the @Override marker on get() names that interface. Sibling factories do the same, but some import provider.Provider2 and others import providers.Provider2. That split is unclear, and it probably means these classes don't all present one consistent type. Pointing everything at javax.inject.Provider fixes that without touching behavior. I'm keeping the raw implements clause as the other factories have it, rather than adding a type parameter. That keeps this a pure type swap.

The same edit goes into every factory. That covers the KeyModule factories in sort.deliverCar.detail, freshpurchase.generate, freshWeigh.receipt and transferRequest.detail, plus the ViewModel_Factory, Model_Factory and Repository_Factory classes. I still need to check whether anything else imports Provider2 before deciding whether it can go. A test should confirm that each factory is an instance of javax.inject.Provider and that this get() still returns Boolean.TRUE.